The address-book activity's view binding, and several other view binding classes alongside it, read their view ids from `R.ViewIds` instead of from `R.id`. `R.id` is where Android puts the ids declared in layout XML. Because of this, the binding classes do not line up with the layouts they are meant to bind: the build is likely to fail, or the lookups may fail. Each binding should resolve its views through the normal layout ids. When a view is missing, the error should still name the right resource, so screens such as the address book, about-us, onboarding and history bind reliably.

`ActivityAddressBookBinding.bind` walks through the expected children one at a time. For each view it first stores the resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, …)`. If the result is null, it breaks out of the `missingId` block so the failure can report that resource's name. Along the way it also binds two included layouts from the plain views it finds: `AddressBookToolbarBinding2.bind(header)` and `FullScreenLoaderBinding.bind(loader)`. Every id in this sequence is taken from `R.ViewIds`: `btn_add_address`, `cl_container`, `error_container`, `fl_container`, `layout_header`, `left_button_guide`, `pb_loader` and `right_button_guide`.

That qualifier is the problem. Ids declared with `@+id/` in layout XML end up in the resource class's `id` member. A `ViewIds` member probably does not hold them, or at least nothing ties it to the layouts. The ids belong in `R.id`. The other binding classes have the same pattern, including `CreditSaleFragmentBinding`, `AboutUsBinding`, `DsBottomButtonBinding`, `OnBoardingBinding` and `FragmentHistoryBinding`, so this is a project-wide naming error rather than a problem with one layout.

One option the code suggests is to define or keep a `ViewIds` alias that forwards to the real ids. I prefer to reference `R.id` directly. An alias adds a second place that has to stay in sync with the layouts, and it hides which resource is actually being looked up. Using `R.id` directly keeps each binding tied to the ids that the layout XML actually declares.

The main edge case is consistency within each view. Every view uses its id twice: once in the assignment to `id` and once in the `findChildViewById` call. Both must change together. If they diverge, the lookup could succeed or fail against one resource while the error names another. The order of the checks stays the same, so the first missing view is still the one reported. The header's own binding still runs before `left_button_guide` and the views after it are looked up, so anything it throws still propagates first. Beyond this file, every binding class that uses `R.ViewIds` needs the same change. That includes ones I haven't opened yet, so I'll search the project for any remaining references.

A test should inflate the address-book layout and confirm that `bind` returns a binding with every field populated, including the nested header and loader bindings. It should also bind a layout that lacks one child, for example `pb_loader`, and check that the resulting error names that exact resource. That pins down that the reported `id` and the looked-up id stay the same.